In the history list, a recycled file row can keep the click handler from the history or remark row it showed earlier. Tapping a file row's body then runs an action meant for some other item. File rows should do nothing when their body is tapped.

The file-row `bind` in this adapter's view holder sets up its other listeners and then fills in the title and size. It never touches `clickArea`. History and remark rows probably share the same holder and do set a handler on `clickArea`. When RecyclerView recycles such a view into a file row, the old listener stays attached. The method's own doc comment admits this, noting that tapping does nothing "beyond any handler left from an earlier bind". That leftover handler is the bug.

The simplest fix is to call `clickArea.setOnClickListener(null)` on every file bind and to update the doc comment to match. I could give file rows their own view type so they never share views, but that is a bigger change for the same result. Clearing the listener probably still leaves the view clickable, so the press feedback may remain; that needs a look. A test should bind a holder as a history row, rebind it as a file row, and check that clicking `clickArea` fires no callback.